The v5 payment options page can't show the header that the server may send above the options. That header is a row with an image, a title and a check box, used for choices like "Pay with credits first". The page should show the row when the response carries one and keep it hidden when it doesn't. Tapping anywhere on the row should tick the box, and that tick should end up in the page's data, not only on screen. The fragment's tests should prove both the hidden case and the tap behaviour.

Today the fragment test builds PaymentsOptionsActivityV5 against the stub server, waits for the adapter to fill, clicks the UPI option and checks the result intent carries "upi_1". Nothing checks a header above the list. The response model is getting a "sticky_header" field wrapping an image_text_checkbox_3 payload. The fragment is getting accessors for the header container, row, image, title and ZCheckBox, plus a stickyHeader LiveData on its view model. The tests should drive all of these from outside, the way the existing test drives the list.

The default stub sends no sticky header, so the cheapest check goes into the existing test. After the options load, stickyHeaderContainer should be View.GONE. This covers the empty case without another activity setup.

For the populated case I don't want a new fixture file. Instead I take the stub's existing handler for v2/payments/payment_options_v5 and re-route it. The new route calls the original handler and merges a sticky_header entry built with Json.obj: a title "Pay with credits first" and a checkbox with is_checked false. The list data stays realistic and only the header is new. The binding is asynchronous, so I idle until stickyHeaderTitle shows that text. Then I assert the container and the box are VISIBLE and the box starts unchecked.

Then I call performClick on stickyHeaderView, the row and not the box itself, because the requirement is that the whole row toggles. The checked-change listener is what writes the tick back into the data. So besides checkBox.isChecked I assert that viewModel.stickyHeader.value's imageTextCheckBox3Data.checkBoxData.isChecked is true. A UI-only toggle would pass the first check and fail the second. The stub's checkbox has no click action, so the click-action handler should not run here. Covering that path probably needs its own test later. How the fragment wires its observer for stickyHeader is unclear to me, so that still needs a look before I rely on it.